When the logged-in user's full profile is set through the login service, the live/debug subsystem never learns about it. Live-side code that needs the current user's info therefore sees stale or missing data. The live manager should receive the profile whenever it is updated.

Today `LoginServiceImpl.setUserInfo` is synchronized and, when the passed `UserFullInfo` is non-null, only stores it in `selfInfo`. Nothing else is told. The live manager in `com.tencent.ibg.voov.livecore.live.debug` keeps its own notion of the user, and it probably gets out of step with login whenever the profile arrives or refreshes. The simplest fix is to push the same object to `LiveManager.getInstance().setUserInfo(info)` at the moment `selfInfo` is assigned. Putting it there, inside the null guard, keeps a single point of truth: every path that updates the self profile also updates the live side. The alternative is having the live manager query the login service each time, which would mean changes in that class, and I'd rather not touch it.

A null info still does nothing on either side. That is consistent, though it means the live manager is not cleared by this call. Logout handling, if that class needs it, still needs a look. I also need to confirm `LiveManager.setUserInfo` accepts `UserFullInfo` and doesn't call back into this service, since we hold this object's monitor. A test should check that a non-null set reaches the live manager and a null set doesn't.